The gjtools helper class that dialogs call is being renamed from DialogUtils to DisplayUtils. Every screen that shows a retry or re-record prompt still imports and calls the old name, including the road-long "me" question fragment's upload-retry dialog. Those references need updating so the project keeps compiling and the prompts behave as before.

In this fragment, showRetryDialog calls DialogUtils.alert(context, 150) and then builds a ConfirmDialog titled "温馨提示" asking whether to re-upload the failed data. Once the helper in tools.guojiao.com.gjtools goes by DisplayUtils, the import and that call site no longer resolve. I keep the method name alert and the argument 150 unchanged, and touch only the class name. I could keep a DialogUtils shim that forwards to the new class, but renaming at each call site keeps a single name for the helper. The ConfirmDialog code after the call stays as it is.

The same rename runs through the other activities and fragments that use vibrate, prompt, setDialogHeight, setDialogWidth or alert. I still need to check that DisplayUtils really exposes each of those method names with the same signatures. A clean build is the main check, with no leftover imports of DialogUtils. A quick manual run should confirm that the retry prompt still appears after a failed upload.